In the taxi/car driver sharing publish screen, three of the picker dialogs (capacity, offered place number, door count) copy the chosen value into a throwaway local variable on OK before putting it on screen. It is redundant noise repeated in each handler. Tidy these OK branches so the selected value goes straight to its label, with no change in what the user sees or what gets stored.

Right now each of the three btn_ok branches calls hotelSharingDialog.getSelectedValue(), keeps the result in a local `str`, and then passes it to setText on tvCapacityValue, tvPlaceNumber or tvDoorValue. After that it stores "" + getSelectedIntValue() in additionStringMap under capacityKey, offeredPlaceNBKey or doorKey and dismisses the dialog. The local is used only once, so inlining the getter call into setText gives the same behaviour, as long as getSelectedValue() has no side effects that depend on being called at a particular point. It is called at the same point as before, so ordering does not change.

I leave the map writes and the dismiss calls exactly as they are. The cancel branches stay the same too. I am not pulling the three nearly identical handlers into a shared helper. That would be a bigger refactor that changes how each listener is built, and it is more than a cleanup like this needs. No other code depends on `str`, since it is local to each case. Testing is mostly a manual check: pick a value in each dialog and confirm the label text and the stored integer are the same as before.